The test harness can drive our own phone, but it has no way to act as a second player talking to the quiz server. Tests for settings, blocking, profile renames and challenges need another device to log in, or to read back what the server now holds, such as a changed username. We want tests to be able to send a single protocol request as another player and read the full reply.

The harness class `App` already starts the app against a test server, steps through activities and counts stored questions. It still needs a way to speak the server's protocol directly from a test. Without that, a test can't log in a rival account or confirm a rename from the server's side. For example, SettingsTest logs in as the rival and then checks that logging in as the main account returns "captain". I'll add a static helper that takes the harness, a path under "/sq/", a method name, a userID and a params object. It POSTs a JSON body holding methodName, userID and params, and returns the whole reply as a JSONObject, so callers can pick out whatever they need, such as `result.login`.

I'm using plain HttpURLConnection rather than the app's own networking client. The request should look like it comes from a separate phone, not from our app's session or state. The body goes out as UTF-8, and the reply is read whole with a Scanner using the "\\A" delimiter. Any failure is wrapped in an AssertionError so test code doesn't need to declare checked exceptions. The address comes from `app.server.getAddress()`, which probably has no trailing slash, so that still needs a check. Tests like SettingsTest's login-after-rename check exercise this path.